The HTTP retry implementation is currently part of the library's public API, though callers should only rely on the base retry abstraction. It should be hidden from library users, and it must keep compiling and behaving the same as the base retry class evolves.

Right now HttpRetryImpl is a public class. In the branch that chains a flowable, ignores its elements and then continues into retryFlowable, it resets the counter with setRetryCount(getMaxRetries()). Codes that must fail immediately go through Flowable.error(httpException) with no explicit type. Exposing the concrete class lets consumers depend on it, so I am marking it internal. Before that, I need to check that every construction and Koin wiring of it probably lives in the same module. The accessor calls break because HttpRetry now probably exposes maxRetries and retryCount as Kotlin properties, so I will use property assignment instead of the Java-style getter and setter.

Flowable.error loses its inferred type once the when branches no longer unify, so I am giving it an explicit Any type argument. Its branches mix retryFlowable with the error flowable, which is why inference fails there. A test should pin down two things. After that chained-flowable branch runs, the retry count is back at maxRetries. A client error that is not retried is emitted unchanged as the same HttpException.